Bitmap helpers are split across several overlapping utility classes: BitmapUtils, BitmapUtils2 and BitmapUtil2. The video, edit and crop screens pick whichever one holds the routine they need. That makes it unclear where decoding, EXIF rotation and MediaStore deletion belong, and it invites duplicated or drifting implementations. Bitmap handling should live in a single utility class, and every screen should use it, with no change in behaviour.

VideoActivity currently imports BitmapUtils2 for two jobs. Before a new capture, it removes a stale makephoto.jpg through deleteImageByPath. When a slideshow item has a path, it loads that item through loadBitmapFromUri with the "Album" tag. The same split shows up in EditActivity, which also calls BitmapUtil2.decodeResourceScaled, and in CropActivity. The fix is to fold these routines into BitmapUtils, covering scaled file and resource decoding, EXIF rotation and URI loading, then point every caller there. I'm moving the code rather than wrapping it, because thin delegating methods would keep three entry points alive. The signatures stay the same, so VideoActivity only needs its import dropped, since it already imports BitmapUtils, plus a class-name swap at the two call sites and in the comment about clearing the old photo.

BitmapUtils picks up static fields such as decodedBitmap and sampleSize. Those are shared state, so I should check that concurrent decodes don't trip over each other, just as they could before the move. I also need a search across the project for any remaining references to BitmapUtils2 or BitmapUtil2 before those classes can go. A test should confirm that loading a gallery path and a camera capture gives the same dimensions and orientation as before. It should also confirm that deleting makephoto.jpg still removes it from storage.